The config model's timing and feature fields use capitalised property names such as STime, ConTimeLoad and MaxConTime, because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. Rename them to normal camelCase properties. The remote JSON key names must stay the same so that fetched and bundled configs still parse.

SsbConfigModel currently declares nine properties named exactly like the JSON keys, from STime through NewNav. The project uses Gson, with JsonParser in the tests, so the property names double as the wire names today. Renaming them to camelCase alone would silently detach them from the keys "STime", "ConTimeLoad", "MaxConTime", "IntClick" and the rest. Because Gson probably bypasses the constructor, as the class comment warns, those fields would not get their Kotlin defaults; they would come back as zero, false or null. Adding @SerializedName with the original key on each renamed property keeps the JSON contract intact. Changing the server or the bundled config.json instead would need an agreement with the backend, which is not in scope.

Every reader of these properties, such as the code that applies the global config and the timer handler, has to move to the new names. I still need to search the whole project for them. Tests should pin down that a JSON value like "STime": 99 or "MaxConTime": 1 still reaches the model and drives the timers.